The battle video screen has three robustness problems. The cached announcement is shown from inside a callback that may not run on the UI thread. A stale playing index is left behind when no delayed play happens. And a failed "load more" leaves the page index advanced, so retrying skips a page. All three should behave correctly.

After the initial load, a callback calls loadVideoList and checkUserDevices. It then reads the PushAnnouncement from NBFJceCache and calls showAnnouncement directly. That callback probably runs off the main thread, and showAnnouncement touches views. So I keep the cache read where it is, make the result final, and post the showAnnouncement call through HandlerUtils.getMainHandler(). Moving the whole callback body to the main thread would also do it, but that would put the cache read on the main thread for no reason.

In executePlayVideo, the branch that handles a delayed play updates state for the matching holder. When that branch is not taken, playingIndex keeps an old value, so later logic may think an item is playing when none is. I set it to -1 in an else branch.

In the list-load failure path, a load-more failure only finished the load-more with false. nextPageIndex had probably already been advanced when the request was built, so the next attempt would skip a page. I roll it back to request.pageIndex. A failed refresh I leave as it is.

Tests should check three things: the announcement is shown on the main looper, playingIndex is -1 after a call that doesn't play, and a retry after a failed load-more asks for the same page again.